The room timetable screen and its view model are full of casts: the fragment keeps turning `viewModel` into `RoomTimetableViewModel` and `liveData.value` into `RoomTimetableModel?`, and `renderModel` recasts a model that already has the right type. This makes the code hard to read and hides type mistakes the compiler could catch. I want these places to use the typed view model and model directly, with no change in what the screen does.

Right now the fragment reads state through chains like `((viewModel as RoomTimetableViewModel).liveData.value as RoomTimetableModel?)`. It does this when applying a filter, when reading the current room on each tap that expands the attribute rows, and when returning `timetableViewModel`. `renderModel` also casts `model` to the type it already has. `fetchModel` in `RoomTimetableViewModel` does the same when it reads the cached model for the five-minute (300000 ms) reuse check. The fragment is declared as `UsosFragment<RoomTimetableModel, RoomTimetableView…>`, so `viewModel` is probably typed as `RoomTimetableViewModel` and `liveData.value` as `RoomTimetableModel?` already. If so, these casts do nothing at runtime but add noise, and a wrong type would only fail when the app runs. I still need to check the generic signatures of `UsosFragment` and `TimetableViewModel` to confirm this.

I keep the logic as it is and only drop the casts. The filter is still stored before the null check, so a filter chosen before any timetable loads is applied by the later `renderModel`. The room is still read fresh on each tap, and the `!!` on `room` and `timetableModel` in the cached paths stays. A test should check three things. A filter applied before loading does not crash and is used on first render. The attribute rows follow the latest room. A model younger than 300000 ms is reused rather than fetched again.